In the "me" list screen, dividers inside each item's child grid get thicker and overlap after scrolling. Recycled rows keep picking up extra dividers every time they are rebound. Each child grid should draw exactly one set of dividers, however often its row is rebound.

In onBindViewHolder of MeListAdapter, the rvChild MeListItemRecyclerView gets a fresh MeListItemAdapter on every bind, which is intended. It also calls addItemDecoration with a new MeListDividerItemDecoration on every bind. ViewHolders are reused, so the same rvChild gathers one more decoration each time it is rebound. The dividers stack, and the offsets probably grow too, which distorts the grid as the user scrolls.

Adding the decoration in onCreateViewHolder would be the cleaner place, but I'd rather keep the fix small and local to the bind. I'll guard the call with itemDecorationCount == 0, so only the first bind of a view adds it. This assumes nothing else adds decorations to rvChild, which I should confirm. A test should bind the same holder several times and check that rvChild's itemDecorationCount stays at 1.